The code has two ways to ask whether a response succeeded (isSuccess and its alias isOk) and two ways to ask whether the user is a member. Callers can drift apart. Keep one of each and move every caller onto it, so all screens agree.

AppUtils.isVip(context) takes a Context it never uses and reads its answer straight from BaseStorage. Other code probably answers the same question through AppCache, so two places can disagree about membership. Likewise, isOk() in the ext file only forwards to isSuccess(), which checks code == 200. The aliases add nothing and split the call sites. I am deleting isVip from AppUtils along with its now-unused BaseStorage import, and deleting isOk. I am not keeping them as deprecated forwards, because that would leave the duplication in place. I still need to confirm that AppCache.isVip() exists and reflects the same state that the member-info and payment flows write.

Several callers change with this. NearyPhotoViewBinder's photo click now asks AppCache. PkListActivity's rank and search callbacks and VipActivity's info and wxPay callbacks switch from isOk to isSuccess. Their behaviour should not change, since isOk simply returned isSuccess. I should search for any other isOk or AppUtils.isVip callers so the build does not break. A test should check that isSuccess is true only for code 200 and false for -1. It should also check that the photo click opens the image viewer for members and the detail screen otherwise.